The shell tests, which cover the gallery picker, the overview drawer, the settings dialog and the About screen, press buttons with performClick. That call works whether or not the view is on screen. So a test can pass when a visitor could never reach the control: a button hidden behind a spinner, a drawer item while the drawer is closed, or a dialog that never closes. The tests should act only on views a visitor can actually see. They should open the drawer the way a visitor does, confirm that the loading spinner is gone, and confirm that the settings dialog closes.

Right now ShellTest drives the UI with bare performClick calls. In pick() and the picker test, these go to the left and right gallery arrows and to the visit label. In the About test, one goes to the privacy button. In the settings dialog, they go to the Bluetooth and location buttons. The drawer loop calls drawer.performItemClick(null, i, i) with no view at all, so the test never opens the drawer and never checks that the item is visible. None of these calls would fail if the control were hidden, so the tests say less about the real app than they seem to.

The fix is to route every tap through AppTesting.tap. It asserts view.isShown() before it clicks, and the failure message names the view. I also tighten the existing click helper in the same way. I prefer one shared helper over writing isShown asserts at each call site, because the other test classes (ToursTest, EventsAndBreaksTest and probably more) need the same guard. One helper also keeps the assertion message the same everywhere. I considered asserting getGlobalVisibleRect everywhere, but that is stricter than a tap needs. isShown covers the visibility of the view and all its ancestors, and that is the gap I want closed. I keep the stronger rect check for the specific "is on the first screen" questions in the other tests.

The drawer needs real navigation. Before each item, if the drawer is not shown, I find the ImageButton child of overview.getmToolbar(), which is the navigation button, and tap it. Then I call AppTesting.drawFrames so the slide animation runs to completion. Robolectric only advances the animation when frames are drawn and the looper idles, so a plain settle probably leaves the drawer mid-slide. After that, AppTesting.row(drawer, label) looks up the item by its adapter text. It now scrolls the list to that position and returns the real child view, not a detached getView result. I assert that the item is shown, then pass it to performItemClick. The drawer probably closes after each selection, which is why the open step sits inside the loop and is guarded by isShown. If it happens to stay open, the guard skips the step instead of toggling the drawer shut.

For the settings entry, where screens[i] is null, the old flow left the dialog open after the location button. The next loop iteration could then run with a dialog on top, and nothing checked that the dialog could be dismissed. I now tap button_close, settle, and assert that findFragmentByTag("fragment_settings_dialog") returns null. The item needs a view to tap before the dialog opens, so the same drawer-opening logic applies to it.

In the picker test I add one check: after launch, progress_spinner is not shown. The test already reads opening hours from the current card, and that is only meaningful once loading has finished and the spinner is out of the way. A visitor would also see the spinner over the arrows otherwise.

The tests should pin down a few things. Every control the shell tests touch is visible at the moment it is touched. Each drawer item becomes visible only after the menu button opens the drawer. The settings dialog goes away when closed. The spinner is hidden once the picker's cards load. The other test classes switch to tap as well, since ToursTest and EventsAndBreaksTest both go through ShellTest.pick and would otherwise keep the unchecked clicks.